The muxing event classes depend on unrelated helpers for simple work. toString goes through StringConcat and an oddly named android.support.v4.media.b_2.a call, and the constructor marker is typed as CoroutineUtilsKt from the app's main package. The events should rely only on standard or Kotlin runtime types, so the code is readable and not tied to unrelated modules.

Today the toString methods of VideoMuxingCompleted and VideoMuxingProgressChanged build their text by passing the output of android.support.v4.media.b_2.a to StringConcat.build, along with the timestamp and a closing parenthesis. It is unclear what b_2.a does, which makes these methods hard to trust. The VideoMuxingEvent constructor also takes a CoroutineUtilsKt argument. That argument is never read and only selects the overload, so tying it to a coroutine utility type is misleading. Equality and hashing use only the long timestamp and stay as they are.

I'll build each string with a plain StringBuilder that gives the same text, such as "VideoMuxingCompleted(endTimeUs=" followed by the value and ')'. I'll change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, the usual type for that purpose. CodecEvent gets the same marker change and uses Intrinsics.areEqual in place of Objects2. Any callers of these constructors probably pass null and need a look so they still compile. A test should check the exact toString output for both events and that events with equal timestamps stay equal.